The cache helper computes its own MD5 file names from keys, so this hashing logic is duplicated in the codebase. Cache file naming should go through the project's shared MD5 helper so there is one implementation to maintain. Cache file names must not change.

Today CacheHelper builds the cache file name for a key itself. It returns null if mCacheDir or the key is null. Otherwise it runs MessageDigest MD5 over the key's UTF-8 bytes and formats each byte as two lowercase hex digits. NoSuchAlgorithmException and IOException are wrapped in RuntimeException. The class doc promises one file per key, named by the key's MD5. I want that naming to come from ChargeUtils.md5 rather than a private copy. That way there is one hashing routine, and this class can drop its java.security imports.

The catch is compatibility. If ChargeUtils.md5 does not return the exact same string, entries already on disk will stop being found after the switch. That means the same UTF-8 encoding, lowercase letters, and zero-padding to 32 characters. I still need to check that in ChargeUtils, and see how it handles exceptions. The null guard stays in place, so md5 never sees a null key. A test should fix the name produced for a known key to the expected lowercase 32-character hex MD5. It should also confirm that a value written before the switch can still be read.